The splash ad view class is still called SplashView2, which says nothing about what it is. Its helpers have the same problem: a constructor parameter `i`, repeated local copies of `owner` with numbered names, and `m`-prefixed alias getters. The splash code should read clearly under a descriptive class name, with no change in behaviour, so that maintainers can follow it.

SplashRunnable holds a `kind` and an `owner` typed as SplashView2. Every branch of its switch, cases 0 through 3 and the default, copies `owner` into a local (splashView in case 0, a numbered name such as splashView3 elsewhere) and then calls notifyCallback with that object's delayedCode. The locals add nothing, because `owner` is final. I can call `owner.notifyCallback(owner.delayedCode)` directly, and each branch stays exactly as it is. I'll also rename the constructor parameter from `i` to `kind`. I'm keeping the switch structure rather than collapsing it, because the point is readability with identical behaviour.

The rename to SplashAdView ripples outward. SplashClickListener, SplashViewImpl, SkipCountdown, the Hw and Gdt listeners and SplashActivity all reference the type. The Kotlin class also renames `builder` to `config` and drops the mGGImg and mSkipBtn aliases, so callers switch to `ggImage`, `skipButton` and `iconLayout`. Other files may still mention the old name and need a project-wide search. A test should confirm that each `kind` still delivers delayedCode to notifyCallback.